The field-data model and the citizenship model are being renamed elsewhere in the project. The flag that says whether a form field's input has been fully entered, and the citizenship's display-name field, now go by clearer names. The document data form still reads the old members, so it no longer builds against the updated models. The form should use the new names throughout, with exactly the same behaviour. That means the same required and invalid-date errors in every document-type branch, and the same citizenship text in the read-only field.

The form reads two model members that are changing. When it fills fields from state, it puts `citizenship.name` into the read-only citizenship edit. The comment there says this text comes from the form's own citizenship, not from state, and that should stay true. During validation it checks the `complete` flag on several `FieldData` values. In the branches shown these are `issuedAtData`, `validityPeriodData`, the common `numberData` and `departmentCodeData`. An incomplete value sets a required error on the matching input layout and marks the form as failed, through `hasErrors = 1` in some branches and `invalid = 1` in the default branch.

Those members are being renamed on the model classes. The form has to follow or it will not compile. The citizenship's display string becomes `countryName` and the field-data flag becomes `isFilled`. I am doing a plain rename at each access. I am not keeping the old names alive through an alias or an accessor on the models. Keeping both names would leave two ways to read the same flag, which is the ambiguity the rename exists to remove. The accesses here are direct field reads, so switching them keeps the code in the same shape it has now.

The meaning has to stay the same, especially for the dates. The code relies on a split: a date that is not filled in gets the required error, while a filled date whose parsed value (`issuedAt`, `validityPeriod`) is null gets the invalid-date message. That only works if the renamed flag still means "the input is fully entered" and says nothing about whether the value parses. I need to check the model change to make sure `isFilled` keeps that meaning and did not quietly start folding in validity. For the department code, only the flag is tested and there are no date rules, even though the comment notes that getState reads it from `validityDateField`. That stays as it is. A few comments still say "complete flag". They should probably be reworded to match the new name so they do not point at a member that no longer exists.

There may be other places in the form that read `complete` or `name`, for example other document-type branches, and those need a search too. The same goes for other classes that consume `FieldData` or the citizenship object, such as the code that builds these values and anything else that shows citizenship. Because the compiler will flag every stale reference, a full build is the real check that nothing was missed.

Tests should fix the behaviour, not the names. A test should cover a partially entered issue date, which should get the required error, and a fully entered issue date that does not parse, which should get the invalid-date message. In the default branch, any single failure should make the result null. Number and department-code fields that are not filled in should get required errors. After state is applied, the citizenship field should show the citizenship's country name.